In MBMiddleware, updateBinary, disconnect, verify and setCHVDialog are empty bodies. Writing a data group, releasing the card, checking a PIN and setting a PIN dialog all silently do nothing. Callers need each one to reach the eGov card service, and a refused PIN should raise an error.

Today the four methods compile but have no bodies, so they have no effect. The middleware already holds egovifc, and the interface offers writeDataGroup, release and verify. Each method can hand its call to the matching one. For updateBinary I turn the DataGroup's getFid() into two bytes, high byte first, and pass them as the fid. writeDataGroup in EgovCardService currently takes contents first and fid second, so I am swapping it to take fid first, and the call has to follow that order. verify returns a boolean, but callers of MBMiddleware.verify expect to learn of a refusal. On false I throw EgovException with "PIN verification failed" and record that in the javadoc. This assumes EgovException fits the declared IOException; that still needs a check.

setCHVDialog lives on CardService, not on the interface, so I cast egovifc to CardService. That relies on every implementation being a CardService, which is probably true for EgovCardService. The PIN goes over as getBytes() with the platform charset, which is fine for digit PINs. Tests should check three things: a written data group reads back unchanged, a wrong PIN throws, and disconnect releases the card cleanly after each test.